The pin dialogs for user-placed map pins (options, share, rename, change type, remove) are written against unclear wrapper types for the map, markers, marker options and icons. Their method names (`a`, `D1`, `F1`, `E1`, `o1`, `z1`) say nothing about what they do. The rest of the map code, including the marker info window, is moving to the standard Google Maps Android types. These dialogs need to work with that same map and marker API so pins can still be added, renamed, retyped, shared and removed. Pins stored before the move must keep decoding correctly.

Today `PinDialogs` takes a `MapMarker` through every path, and a `c_2` map object through the options and pin-type paths. That covers `showPinOptionsDialog`, `handleOptionChoice`, `showPinTypeDialog`, `handlePinTypeChoice`, rename, remove and share. `createPinOptions` builds a `d_2` through chained calls named `D1`, `F1`, `E1` and `o1`, and sets the icon with `z1(MarkerIcons.fromResource(...))`. `addPinMarker` places the result with `mapView.a(...)`. `parseMarkerKey` reads the encoded pin data through `marker.getKey()`. None of these names tell a reader which call sets the position, the title, the key or draggability. The order in which the builder receives location, name, key and `true` is the only clue.

The info window adapter is also moving to `GoogleMap.InfoWindowAdapter` with `Marker` parameters. The markers that reach these dialogs will therefore be Google Maps `Marker` instances, and the map will be a `GoogleMap`. Leaving the dialogs on the old types would not compile against the callers once they hand over real `Marker` and `GoogleMap` objects. So I switch the signatures to `Marker` and `GoogleMap` and keep the method structure as it is. Only the types and API calls change. The dialog flow, the label-text matching in `handleOptionChoice`, and the database calls stay untouched.

The builder maps directly onto `MarkerOptions`, following the existing argument order. `D1(location)` becomes `position`, `F1(name)` becomes `title`, `E1(key)` becomes `snippet`, and `o1(true)` becomes `draggable(true)`. The icon call becomes `icon(BitmapDescriptorFactory.fromResource(resourceId))`, still applied only when `resource` is non-empty so the default icon remains otherwise. `mapView.a(...)` becomes `addMarker(...)`.

The one real design decision is where the pin key lives. `Marker` has no separate key field. I could keep a side map from marker to key, or use the tag object. But the key is already a plain string built by `buildMarkerKey`, and the snippet is a string field that travels with the marker through `MarkerOptions`. That is why `createPinOptions` writes it to `snippet` and `parseMarkerKey` reads `getSnippet()`. A side map would need to be kept in sync across `addPinMarker`, which replaces a marker, and `removePin`. Using the snippet avoids that bookkeeping. The cost is that the default info window would show the snippet as text. The adapter's `getInfoContents` returns its own bound view, so this probably never shows, but other places that rely on the default window still need a look.

For edge cases, `parseMarkerKey` still expects exactly three dash-separated parts and returns null otherwise. The key carries the resource name rather than the display name, so renaming a pin does not break decoding. Markers created elsewhere with a null or unrelated snippet must still decode to null rather than throw. I need to check how the split handles a null snippet. `buildPinUrl` reads `getPosition()` and `getTitle()`, and I need to confirm that the `LatLng` it uses is the Google Maps model class now returned by `Marker`. Other callers of `createPinOptions`, such as the code that restores saved pins onto the map, probably need the same type change. If any of them read the key, they must read the snippet too.

Tests should pin down several things. `createPinOptions` should yield the given position, the title equal to the name, the snippet equal to the built key, and `draggable` set to true. The icon should be set only for a non-empty resource. `parseMarkerKey` should round-trip that snippet back to the user-pin type, the id and the resource. It should return null for a key whose parts do not count to three. After a type change, the new marker should carry over the old title and position.